On a fresh launch the app goes straight to the dashboard with no branded start screen. Trade-fair customers want an optional splash image, the app's launcher icon, shown briefly over the home page when the app first starts. It should be switchable per app configuration and must not reappear when the activity is recreated from saved state.

Right now `onCreate` in `ActivityHolder` builds the database-backed updaters. When `savedInstanceState` is null it shows the `DashboardPageItem` root in `content_frame`. Otherwise it restores the `PageBackStack` from the bundle. Nothing visual marks the start of the app. The null-state branch is the right hook, because it runs only on a genuine first start and not after rotation or process restore. That matches the requirement that the splash must not flash again. I let the dashboard be set up first and then overlay the splash, so the content is ready once the splash goes away. I use a fixed three-second duration constant instead of a separate splash activity, which would complicate the back stack and the static `instance` handling.

The display logic goes into a small `SplashScreen` class in the `core.a` package. It takes the image view, its containing layout and the drawable id. The layout has to gain `splashscreen` and `splashscreenLayout` views, and `AppConfig` has to gain a `showSplash` flag. Both still need wiring. A test should check that the splash appears only on a fresh start with the flag on, and stays hidden after a restored state.